The push-processing analytics event calls its equality and segment helpers through classes with unclear names (s5.k_2, d5.j_2). A reader cannot tell what those calls do. I want the event to reference these helpers through their Kotlin standard-library homes, matching the other analytics events and request handlers. Behaviour must stay exactly the same, including equality and segment output.

Today ApplicationProcessPushAnalyticsEvent.equals compares timestamp directly, then compares user and arguments through k_2.a. PushArguments.equals does the same for pushType and pushData. getSegments builds its result with d5.j_2.m over a two-element String array. From how they are used, k_2.a is probably a null-tolerant equality check and d5.j_2.m probably turns the array into an iterable. The names alone say nothing about that, which makes the equality contract hard to review. I'm pointing these calls at kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt and importing Intrinsics in place of k_2. The member names a and m are unclear, but I keep them so the calls hit the same methods and nothing about dispatch changes. I'm not hand-writing Objects.equals or an explicit list here. That would spread the rewrite beyond what's needed and could subtly change how nulls in pushType or pushData come out of the segments.

The same references appear in the split-brain event, the SytaBex and attachment-clone handlers, and the social-net settings view model, so they change together and stay consistent. Any leftover imports of the old classes elsewhere still need a look. A test should pin down a few things. Two events with equal timestamp, user and arguments are equal. A null user, pushType or pushData on one side or both behaves as before. getSegments keeps the order pushType then pushData.